Game and H5 pages send messages to the app that the web-view bridge has no place to deliver. These include one-string messages, replies handed back to the page's script, callback waits, and requests to open recharge, refresh the balance, open the user's profile or reload. Hosts need a way to receive each of them.

The OnWebViewJsListener interface already relies on default methods, such as handleJsParams returning false, so a host only overrides what it cares about. Today it has no entry for the game-page messages: the one-string form, a request to hand a value back to the script under an action, a wait for a callback id, and the recharge, balance, profile and reload requests. Hosts that want to react to these have nowhere to hook in. I'm adding each as a separate default no-op method. I prefer that to folding them into handleJsParams with a parameter map, because typed calls are clearer, and it keeps every existing implementation compiling without edits.

The bridge that parses page messages probably still needs to call these methods, and that needs a look. A test should check that an implementer overriding none of the new methods still builds and behaves as before. It should also check that each page request reaches its matching method, with arguments such as action and callbackId in the right order.